In Player3, updateWalkState has the same input handling copied into both branches of its check on whether the player is already in the moving state. That makes it easy to change one copy and forget the other. It should read as one path, with identical behaviour.

Right now updateWalkState tests state == goState, but both branches do exactly the same thing. Each saves angle, calls readDirection(kind), and calls performAction(goState) only when a direction is read and the angle has changed. When no direction is read, it calls performAction(idleState). So the check on the current state decides nothing. Keeping it suggests to a reader that walking and standing behave differently, when they do not. I'll remove the check and keep a single copy of the logic, with a short comment saying that both states share it.

Another option is to keep the branch and make the two copies different, but no behaviour change is wanted here. This is only a cleanup.

The edge cases stay the same. A held direction with an unchanged angle does not restart goState, and releasing the keys always goes to idleState, even when the player is already idle. A test should check those two results from both a moving and a still starting state. The flag restore in Actor gets the same kind of tidying, where the same assignment is made on both branches.